In the player sheet the artist name is plain text, so there is no quick way to see more from the artist of the song that is playing. Tapping the artist name in the player should open that artist's page in the Library tab, the same page the Library itself opens for an artist. The YouTube video results are also shown as bare text rows with a "channel • views • published" subtitle. They should instead show a proper card with the thumbnail, the length or a LIVE badge, and the channel's avatar or initial, so videos are easy to tell apart.

Right now the main screen composes the player sheet by calling `PlayerUtilsKt.playerControls` directly with its expanded flag, the current song, the playback states and the lyrics setter. Nothing the sheet gets can reach navigation. The tab state, the expanded state and the Library route states (`routeStates[0]` for the route and `routeStates[2]` for the artist name) all live in this composable. The artist text the player draws has no way to change them.

I don't want to pass a new callback down through `playerControls` and every layer under it to the place that draws the artist name. That means touching many signatures for one tap. Instead I'll add a `staticCompositionLocalOf` holding a Function1 of the artist's name. Its default is null, so the player can show the name as a link only when someone provides it. The main screen provides it around the sheet with `w0.v_2.a`. To do that, the sheet has to be composed inside a composable lambda, so I'll wrap the `playerControls` arguments in a `PlayerControlsRestart` passed through `e1.f_2.d`. The modifier logic for the player colour stays the same. The provided value is remembered once, so the static local won't force the sheet to recompose on every pass.

The click itself should only set state. The callback (a `MainScreenParts` over a new remembered `pendingArtistState`, capturing `tabState` and `expandedState`) stores the name and probably switches to the Library tab and collapses the sheet. I still need to check that variant 13 does exactly that. The actual navigation runs in an effect keyed on the pending artist, placed next to the Library content. That effect builds an `ArtistLoader` that sets the name and route states and then clears the pending artist. Clearing it matters, because a second tap on the same artist would otherwise leave the key unchanged and do nothing. The effect also runs with a null key on first composition and after each clear. `ArtistLoader` has to treat null as "do nothing", and I need to confirm that.

While in this area I'm making several lyrics and header composables restartable: `LyricsLine`, `NoLyricsMessage`, `FetchingLyrics`, `ScreenContent` and `MediaControls`. Each opens its group with `c0` and registers a restart lambda through `composer.t()`; `FetchingLyrics`, `ScreenContent` and `MediaControls` had a plain replaceable group closed with `p(false)`, and `LyricsLine` and `NoLyricsMessage` had no group at all. That lets each one recompose on its own when its inputs change. With this, `LyricsLine` takes a typed `LrcLine` and `w9.a_2` and no longer accepts plain text. The synced-lines loop has to cast when it calls it. I need to check that no caller still passes a string. `MediaControls` and `ScreenContent` get typed parameters in the same way, and the sibling composables in other classes follow the same pattern.

`VideoItem` stops building a "channel • LIVE/views • published" string for `settingAction`. It will draw a clickable rounded card in the theme's container colour, with `NowPlayingCard2` in its video mode showing the thumbnail, the badge, the avatar and the metadata. It also gets its own restart scope, with a default fill-width modifier when none is passed.

Tests should cover these cases. Tapping the artist in the expanded player lands on that artist's page in the Library. Tapping the same artist twice in a row works both times. A player composed without the provider still renders, with no link. Tapping a synced lyrics line still seeks. A live video shows the LIVE badge rather than a view count.